When a medicine is tapped in the e-prescription medicine search list, the add-medicine screen should open the way the rest of the app expects that screen to open. Today it is posted as a generic open-fragment event, so it probably does not reach its intended handler.

Right now ClickActionListener builds an EPrescriptionAddMedicineFragment from the adapter items, the tapped position, the search text, doctorRef, visitRef and selectedIndex. It then posts the fragment on EventDispatcher wrapped in an OpenFragmentEvent. After that it records the tapped row as adapter.selectedPosition so the highlight moves to it. Whatever listens for the add-medicine screen probably subscribes to a specific holder type rather than the generic event, so the tap builds the fragment and never shows it. I will post an AddMedicineFragmentHolder wrapping the same fragment instead. I will not change a subscriber to accept the generic event, because that could affect every other screen opened through OpenFragmentEvent.

I still need to check that something subscribes to AddMedicineFragmentHolder and places the fragment. I also need to check whether OpenFragmentEvent is still imported or used elsewhere in this file. The fragment's arguments and the selection update stay the same. A test should tap a search row and assert that the add-medicine fragment is shown with that row's medicine, and that the tapped row becomes the selected position.